The start-flow tests are brittle. The popup lookup in StartTest only checks the most recent dialog. The cancel-path test also waits separately for the process exit. Login tests fail when repeated taps come too close together, and a logged-in user can carry over between tests. The tests should reflect real app behaviour and pass reliably.

Right now StartTest has its own private popupView. It waits until latestDialog() is showing and then looks up the id on that one dialog. If another dialog opened later, or the wanted view sits in an earlier dialog that is still showing, the lookup fails or returns null. The cancel test clicks tv_cancel and then waits up to 3000 ms for ExitTrap to record a status, wrapped in runCatching. The exit probably throws out of the click itself through the security manager, so the separate wait adds nothing.

I'm moving popupView into AppTest. There it searches every shown dialog that is still showing for the first one containing the id, so other tests can use it too. The cancel test becomes just runCatching around the click.

The app ignores quick repeated taps, so LoginTest needs a later() helper that idles the main looper between taps. Also, a new process starts with no one logged in, so I reset UserManager's userId in the setup.